Switching radio channels quickly can leave playback in a muddled state. When a channel task is already running, the code cancels it and starts a new one, but the old task keeps going and both end up driving the same player at once. Separately, when playing an explicit URL fails at setDataSource, the failure is only logged and the code carries on, so listeners are never told and their loading indicators stay stuck. Channel switches should apply cleanly in order, and a bad URL should clear the loading state.

Right now, when a StreamingTask is RUNNING, the code calls cancel(true) and immediately runs a fresh StreamingTask on AsyncTask.THREAD_POOL_EXECUTOR. Cancelling an AsyncTask only sets a flag and interrupts the thread. A doInBackground that has already begun keeps running, so the old and new tasks run in parallel and race on the shared player. The other two branches, for a FINISHED or cancelled task and for one not yet run, use the same pool, so back-to-back switches can overlap there too.

I could add a lock around the player work inside the task, but running every StreamingTask on AsyncTask.SERIAL_EXECUTOR gets the same ordering with less code. The next task only starts after the previous doInBackground returns, and the cancel flag still lets the old one skip its post-work. I'll apply it to all three branches so no path brings back concurrency. The cost is that the new channel waits for the old background work to finish. It also shares the app-wide serial queue, so other serial AsyncTasks could delay it. That still needs a check.

In startBraodCast, the catch around setDataSource only logs. Execution then falls through to the preparation step on a player with no source, and nobody hears about the failure. I'll notify listeners with notifyRadioStateChanged and notifyRadioLoaded and then return, so nothing is prepared, and I'll update the Javadoc to match. Tests should check two things. First, a rapid double switch never runs two doInBackground calls at the same time. Second, a setDataSource exception fires both notifications and skips prepare.